The input loop in `getIn` uses a flag named `done` that holds true while the user still has to be asked again, and becomes false once a valid number is read. The name says the opposite of what it means, so the loop is easy to misread when it is maintained. The flag should be renamed to match its meaning, with no change in behaviour.

In `getIn`, the boolean starts as true and the loop runs while `in` is not null, `i` is below 3, and the flag is true. A successful parse sets it false to stop the loop. A `NumberFormatException` raises `i`, shows a new dialog, and sets it back to true. So the variable really means "keep asking", but it is called `done`, which reads as if the loop ran after the work was already finished. I am renaming it `askAgain` so the loop condition reads naturally.

I am doing a plain rename and not flipping the logic to a true `done` that starts false and is tested as `!done`. Flipping would touch every assignment and the condition, and a missed negation could change behaviour. A rename keeps the control flow exactly as it is. The flag is local to this method, so nothing else needs to change. No new test is needed beyond checking that existing behaviour still works: valid input returns the number, bad input re-prompts, a cancel ends the prompting, and the attempt counter stops at 3.